When loading or evaluating with Jess fails, the code prints the exception, often printing the same stack trace twice, and then carries on. A missing properties file, a broken .clp batch or a bad fact leaves a half-built engine, and callers get wrong or empty results with nothing to tell them something went wrong. Failures here should stop the caller with an exception that keeps the original cause. The .rt save and load streams should always be closed. A single unbracketed list value in a slot should become a one-element Jess list instead of being mangled.

Today nearly every method in the Jess class wraps its work in try/catch(Exception). The catch prints e.getMessage() and then calls e.printStackTrace(), mostly twice in a row. After that the method returns normally. So if r.batch on template_definition_clp, module_definition_clp, jess_queries_clp or jess_functions.clp fails, the Rete is left partly defined and nothing upstream learns of it. In saveRete and loadRete the FileOutputStream and FileInputStream are never closed, on success or on failure.

The cause is the swallowing itself. The evaluator wrapper needs to report "cannot initialize" and "cannot evaluate" to its callers, and a test expects an IllegalStateException for a nonexistent properties file and for an architecture with no id. That cannot work while Jess keeps hiding its errors. I will replace each print block with throw new IllegalStateException(e). Most of these methods probably do not declare JessException today, and the unchecked wrapper keeps their signatures as they are for callers. Declaring checked exceptions everywhere would spread through every caller. A plain rethrow of the Exception would also force throws clauses.

load_launch_vehicle_selection_rules has its own try/catch in its body, but once that catch rethrows it can be declared throws JessException. Then the outer method that calls it, which catches Exception, wraps whatever escapes, so an IllegalStateException thrown by its own catch gets wrapped twice. For saveRete and loadRete I will build the path before the try and open the stream in try-with-resources, so it is closed on every path. The open happens inside the try, so a missing file also becomes an IllegalStateException.

There is a second, real bug in the fact-assertion loop. When a value meant for a list slot has no enclosing brackets, the else branch passes it straight to createJessList, the same call the bracketed branch makes. createJessList probably expects the bracketed form, so a bare value like a single token gets its first and last characters treated as delimiters. I will wrap it in "[" + value + "]" before the call, so one value becomes a one-element list. An empty or null value still goes through its own branch and becomes "nil". I should check that createJessList really does strip one character from each end. I also need to check how it handles a value containing commas but no brackets, since that would now be split as a list.

Elsewhere, the same change is happening in ModulationManager, JavaResultCollection, ArchitectureGenerator, SCAN and EvaluatorWrapper. Those use try-with-resources or rethrow with context, and SCAN's main exits with status 1. Any caller that relied on Jess methods returning quietly after a failure now gets an exception. Code paths that tolerated a partly loaded engine need a look. ArchitectureGenerator already rethrows, so its population generation surfaces these errors.

A test should assert that constructing an EvaluatorWrapper from a properties file that does not exist throws IllegalStateException. It should also check that evaluating an architecture whose id is null throws. Valid inputs should still give the same benefit and cost values, for example 0.62 and 1260.0 for the LEO case, to show that the stricter handling does not disturb normal runs. A round trip through saveRete and loadRete would confirm the streams still work. A fact slot given a single unbracketed multi-value entry should come out as a one-element list.